Dimension values across the size classes, including InputSizes, are compared and printed through an opaquely named helper, a1.e_2. Its calls (a for equality, b for text) say nothing about what they operate on. Readers cannot tell these are dp values, and searching for the unit type does not find these call sites. I want the equality and string formatting in these classes to refer to the Compose dp unit type by its real name. Behaviour must not change: the same fields are compared, the output text is the same, and equals, hashCode and toString stay consistent.

InputSizes holds ten dimension fields: height, borderWidth, focusedBorderWidth, errorBorderWidth, borderRadius, passwordVisibilitySwitchSize, passwordVisibilitySwitchIconSize, passwordVisibilitySwitchBorderRadius, horizontalPadding and verticalPadding. Its equals returns true on identity. Otherwise it requires an InputSizes instance and then compares all ten fields pairwise through a1.e_2.a. toString first turns each field into text through a1.e_2.b. It then builds the output with ToneUtils.buildStringBuilder and several ToneUtils.appendAll calls, with labels such as "InputSizes(height=" carrying the separators.

The problem is only naming. These fields are dp values, probably stored as raw floats. a1.e_2 is the unit's static equality and formatting support, but the name hides that. The same unclear reference appears in TagOptionSizes, CheckboxSizes, BottomNavigationSizes, BottomSheetSizes and SliderSizes, and SliderSizes also has a labelPadding type called D0_2. So this is one consistent renaming across the size classes, and InputSizes is one stop on the way.

I will point each call at androidx.compose.ui.unit.Dp, keeping the same static a and b members and the same arguments. I will use the fully qualified name, as the sibling classes do, rather than adding an import, so nothing can clash with other names in the package. I considered rewriting the comparisons as plain float == or Float.compare, and formatting with string concatenation. That would change behaviour quietly. The dp helper probably has its own rules for equality and for its "dp" text suffix, and NaN or negative zero could compare differently. Keeping the helper's logic and changing only the owner name is the smallest correct step.

Edge cases are few because the logic does not move. The short-circuit order of the ten comparisons stays the same, and so does the identity fast path. The toString label strings and their order are unchanged, so the text keeps exactly the same shape. One point needs a look: the comment above the formatting calls still says sizes go through a1.e_2.b, and it should be reworded so it does not name the old reference. hashCode needs checking too, to make sure it still folds the same ten fields as equals. In BottomSheetSizes, knobSize is still formatted through a1.g_2.c and compared with ==. That is a different unit, so I will leave it alone here.

Beyond InputSizes, the same substitution goes through the other size classes and any remaining call sites in the project. The build must resolve Dp.a and Dp.b with the same float signatures the old helper had. If any caller still refers to a1.e_2 once it is gone, compilation will flag it, and that is how I confirm nothing is missed.

A test should pin down behaviour rather than the rename. Two InputSizes built from identical values should be equal and share a hashCode. Changing any single one of the ten fields should make equals return false. toString should begin with "InputSizes(height=", list every label in order, and format each value the way the dp formatter does. The same checks applied to CheckboxSizes or BottomNavigationSizes would show the renaming left the sibling classes unchanged as well.